The main upload entry point on `RestSdkWrapper`, and on the `UploadStrategy` contract it overrides, is called `execute2`. The name is unclear and makes callers guess whether some other variant exists. The entry point should be called plain `execute`, so the upload API reads cleanly and stays consistent.

Right now `RestSdkWrapper` overrides `execute2(context, params, callback)` from `UploadStrategy`. The route-selection helper's comment says that `execute2` forces route selection. `getOrCreateUploadFolder` instead reuses a route when `params.deviceURL` is already set. Renaming only the override would break compilation. So the `UploadStrategy` declaration, any other implementations and every call site must change together, and I still need to search the project for them. I also need to check that `UploadStrategy` does not already declare an `execute` with a clashing signature. I am not adding an `execute` that delegates to `execute2`, because that leaves two entry points and the same ambiguity. The comment has to name `execute` so it still points at the right method.

Alongside this, `RouteSelector.fetchRouteConfig` now passes a device service URL, or a device network URL for shared-folder uploads, where it used to pass the Wi-Fi MAC or SSID. Its comment is adjusted to match. A test should confirm two things. First, calling `execute` on `RestSdkWrapper` forces route selection even when `deviceURL` is already set. Second, the `getOrCreateUploadFolder` path skips route selection when a route already exists.